When restoring items out of the locker, a failed copy is silently swallowed. The restore flow then carries on as if it had succeeded and can remove the locker original, so the user loses the file. Separately, the locker directory scan can crash when one of the external storage locations is unavailable, for example an unmounted SD card. Restores should never destroy data, and the scan should skip missing volumes.

Right now `restoreFileTo` calls `SafeFiles.encryptCopy` inside a try/catch that only prints the stack trace. It then falls through and, per its own doc comment, still returns the intended destination path. The caller probably treats that return as success and deletes the locker copy, which turns a failed copy into data loss. I want the failure to reach the caller, so after logging I rethrow it wrapped in a RuntimeException. That keeps the method signature unchanged and avoids touching every call site for a checked exception. The doc comment needs to say the exception is rethrown. For directories, a failure in one child will now abort the whole recursion. That is the conservative outcome. I still need to check that the caller's delete step comes after the copy and does not catch broadly in a way that swallows this again.

In the locker scan, `ContextCompat.getExternalFilesDirs` can return null entries for unavailable storage, and `fileDir.getPath()` would then throw an NPE. Skipping null entries is enough. A test should cover two cases: a failing `encryptCopy` must leave the source in place, and a null volume must not crash the scan.